The request-builder factories accept only a provider typed exactly as a provider of GnpConfig. A caller holding a provider of some GnpConfig subtype cannot pass it in without an unchecked cast or a wrapper. These factories should accept a provider of any GnpConfig subtype.

Today FetchUserSubscriptionRequestBuilder_Factory stores a Provider<GnpConfig> and takes that exact type in both its constructor and the static create method. Java generics are invariant, so a Provider<SomeGnpConfigSubclass> is rejected even though every value it yields is a GnpConfig. The factory only reads from the provider and never supplies a value back to it. Widening the field and both parameters to Provider<? extends GnpConfig> is therefore the natural fix. The call that resolves the provider should still produce a GnpConfig for the builder's constructor, but that call needs a look to confirm. Existing callers that pass Provider<GnpConfig> keep compiling.

The same narrow type sits in the sibling factories: FetchUserPreferences, DeleteUserSubscription, CountThreads, BatchUpdateThreadState, SetUserPreference, UpdateAllThreadStates and RemoveTarget. I widen it in all of them together so they stay consistent. The other providers, such as TargetCreatorHelper, stay exact. A test should build each factory from a provider of a GnpConfig subtype and check that get() returns a builder.